ResourceResponse mislabels valid pages and misses failures. isResponseValid rejects ordinary 2xx success codes such as 201, yet accepts error statuses. A plain Content-Type with no parameters, such as "text/html" alone, yields no MIME type. Some load failures also escape the "leave the response invalid" handling instead of just marking the response invalid. Validity and MIME detection should reflect the actual response.

Right now isResponseValid returns true whenever there is non-empty htmlData and the status is not strictly between 200 and 299. That inverts the intent. 201 through 298 are rejected, while 200, 299 and every 4xx or 5xx page count as valid. I want a plain range check, statusCode >= 200 and < 300, so any 2xx is valid and everything else is not. That includes a status that was never set, which is probably 0. Separately, the load block only catches IOException. Some reading paths can wrap I/O failures in UncheckedIOException, so I catch that too under the same "failed load leaves the response invalid" comment.

determineMimeType's pattern requires a semicolon after the type, so "text/html" with no charset returns no match. I make it accept optional whitespace followed by either a semicolon or end of string. Tests should cover status 200, 204, 299, 300, 404 and 0. They should also cover content types "text/html", "text/html; charset=UTF-8" and "text/html;charset=UTF-8".